The refresh listener for delivery opening hours still checks its progress bar with the unclear helper call r.q.c.h.d. Those null checks should use the standard Kotlin runtime Intrinsics calls, as the other listeners and handlers now do, so the code reads plainly and stays consistent.

In onRefresh, the listener looks up pb_delivery_opening_hours through activity.findCachedView. It null-checks the result with r.q.c.h.d, passing the view name as the message, and then hides the bar with setVisibility(8). The name r.q.c.h.d tells a reader nothing about what it does. The sibling refresh listeners and handlers are switching the same kind of call to Intrinsics.checkNotNullExpressionValue, and this file should match them.

The fix is a one-for-one swap to Intrinsics.checkNotNullExpressionValue, with the same argument and the same "pb_delivery_opening_hours" message, plus an import of kotlin.jvm.internal.Intrinsics. I keep the explicit check rather than dropping it, so a missing view still fails at that line instead of at setVisibility. I still need to confirm that the Kotlin stdlib is on the classpath and whether other uses of r.q.c.h remain elsewhere. A test should refresh with the bar present and confirm it is set to GONE, and also confirm that a missing view still fails with a null-check error.